The total-price methods in FinalStep each store a line total in a throwaway local just to add it to a running sum on the next line. This is pointless noise. The totals for meat, extras and drinks should read as a direct accumulation, with the computed values unchanged.

In FinalStep, the carne, extra and drink totals are computed the same way. Each one resets its running field (carneValue, extraValue, drinkValue) to zero, loops over the matching final list, computes price times qtd into a local (value, or drinkT for drinks), adds that local to the field, and then calls updatePrice. The local is used only once and adds nothing to clarity. The inconsistent name in the drink loop makes it look as if something different happens there, which it does not. I will add the product straight into the field in each loop.

The arithmetic stays the same: the same multiplication and the same compound addition in the same order, so totals and the updatePrice calls are unaffected. I will leave the reset-to-zero and the loop structure alone. The same cleanup fits elsewhere, such as returning preference reads directly in RateUs and dropping an unused counter in CarneAdapter. A test should confirm each total still equals the sum of price × qtd, including empty lists giving zero.